FocusResetJob currently takes two kinds of focus requester. It stores the androidx one and has a second constructor that unwraps the i0 requester through its `real` field. The rest of the project now works only with the i0 requester, so this split is redundant and confusing. The job should take and keep that requester directly and behave exactly as before: rethrow a failed resume, then request focus once.

Today FocusResetJob stores an androidx.compose.ui.focus.FocusRequester in `state`. The extra constructor accepts an i0.FocusRequester and forwards `focusRequester.real` to the main one. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then `state.requestFocus()`, and returns Unit.INSTANCE. I want a single constructor that takes the i0 requester and stores it as-is. That way the job does not depend on the wrapper exposing `real`, and there are not two entry points that callers must choose between. I'm not keeping the androidx overload as a convenience, because two constructors with same-named parameter types invite ambiguity. The failure check moves to v5.Results.throwOnFailure, which probably matches the result helper the surrounding code already uses.

Other things have to change along with this. The type of the `state` field has to become the i0 type, and i0.FocusRequester must offer requestFocus. Any caller still passing the androidx requester needs a look. A test should check two things: a successful resume calls requestFocus exactly once and returns Unit, and a failure result is thrown before requestFocus is ever called.